The locate-me action on the map doesn't reliably do what users expect. Pressing it should start location tracking, move the map to the device's position once the first fix arrives, stop tracking and clear the loading indicator. Today it calls overlay methods with unclear names, so it is hard to trust or verify. Separately, the two copy-to-clipboard actions go through two different job types, and their behaviour can drift apart. Both copy paths should behave identically.

In `CoroutineAction`, the two copy branches build different jobs, `CopyTextJob` and `ClipboardCopyJob`, from the same arguments: the clipboard manager, the payload string, the `ResourceString` extra, the context and null. Each is launched with `kg.E_2.y` on the scope. Having two classes for one job invites divergence, such as a different confirmation message. I'll point both branches at one `ClipboardCopier` with the same constructor shape and leave the launch call alone. The old job classes probably have other callers, and I still need to check those before anything is retired.

The locate branch sets `extraState` to TRUE, then calls `runner.h()` and `runner.j(...)` with a `LocationFixAction`. From the names alone, I can't confirm that these enable location and register a first-fix callback. I'll call the overlay's `enableMyLocation()` and `runOnFirstFix(...)` directly. The action gets the overlay, scope, map and the same loading state. The first-fix callback probably runs off the UI thread, so the action posts to the map. There it animates to `getMyLocation()` only when that is non-null, then disables location and sets loading back to false. The loading state has to be TRUE before the callback is registered, so a fast fix can't leave it stuck on. A test should pin down three things: loading goes true and then false after a fix, a null location still clears loading and stops updates, and both copy branches put the same text on the clipboard.